Only the login test can log a doctor in, because its login steps are written inline there. A settings test now needs a logged-in user so it can check that logging out clears the kept user. Other tests should be able to start from a logged-in doctor in one call.

Right now phoneAndSmsCodeLogInAndKeepTheUser does the whole flow inline. It builds DoctorLoginActivity through Robolectric and enters the phone number. It taps get_code_layout and waits until the backend's api reports lastSmsCode for that phone. Then it enters that code in code_et, ticks policy_cb, taps login_tv, and waits until the activity is finishing. A logout test needs the same starting state. Copying these steps would leave two versions of the screen's ids and waits that could drift apart.

Host already holds backend() and waitFor, so a login(phone) there fits. The test then shrinks to one call, and its assertions on userBean's doctor_token and the LitePal row stay as they are. Each test should pass its own phone number, because lastSmsCode is keyed by phone. The finishing wait is the only sign the login completed, so callers have to check the kept user themselves, as this test still does.